The refresh-listener setup in OfflineCourseDetailsActivity passes its lambda through an explicit cast to an oddly named listener type, `c`, which needs its own import. This clutters the code and is hard to read. The registration should be plain, like the cleanups elsewhere, with the same refresh behavior.

Right now the activity registers its pull-to-refresh callback on `refreshLayout` by casting a lambda to `c`, imported from `com.scwang.smartrefresh.layout.c`. The lambda calls `mvpPresenter.request()` and then `refreshLayout.g()`. The cast does not change what happens. It only names the functional interface the lambda targets, and it costs an import whose meaning is unclear from the name alone. I'm doing the same kind of tidy-up in MyNotesActivity, where `srl.a((d) this)` becomes `srl.a(this)`, and in LoginActivity, where redundant view casts go.

The risk is overload resolution. If `SmartRefreshLayout.a` has several single-argument overloads that take functional interfaces, a bare lambda with one parameter could be ambiguous or bind to the wrong listener. I still need to check the overloads of `a`. If dropping the cast compiles without ambiguity, the lambda binds to the same listener as before, and the `c` import can go. A quick check should confirm that pulling to refresh still triggers `request()` and ends the refresh with `g()`.